On the inventory health screen, opening an item's quick update from the incomplete items list doesn't return cleanly. When the quick update finishes or is closed, it pops the back stack. But the list was replaced without a back stack entry, so nothing brings it back. Closing the quick update should return to the incomplete items list and refresh it. The file also needs to build against the moved sales counter view model and the quick update's plain factory method.

Right now IncompleteItemsFragment hides itself and adds QuickItemUpdateFragment through FragmentTransactions.showFragment with addToBackStack = false. The comment there assumes the return trip comes back through onHiddenChanged without the back stack. QuickItemUpdateFragment finishes through finishWithResult, which calls the activity's supportFragmentManager.popBackStack(). With no entry recorded, that pop has nothing to undo. The hide of this fragment and the add of the quick update stay in place, so the user doesn't land back on the list. Passing addToBackStack = true records the hide/add pair, and popping it re-shows this fragment. That fires onHiddenChanged, which reads quickItemUpdatePending as before. I'm keeping the hide/add approach rather than switching to a replace, because the list keeps its state and the existing onHiddenChanged refresh path still works. The comment needs rewording to match.

Two compile fixes go alongside. SalesCounterViewModel is now imported from the salescounter.billing.viewmodels package. QuickItemUpdateFragment is created with newInstance directly instead of through FACTORY. A Robolectric test should open an item's quick update from the list, finish it, and check that the incomplete items fragment is visible again and refreshed.